In `generateSessionKey`, the session key type read from `session.getSessionKeyType()` is held in a local called `checkValue2`. That name is misleading, because the value is the key type ("0" for T3, "1" for A3), not a check value. It is also easy to confuse with the real check value used for the KEK just below. The variable should carry a name that says what it holds, with no change in behaviour.

Right now `generateSessionKey` stores `session.getSessionKeyType()` in `checkValue2`. It then branches on it: "0" gives a key length of 24, "1" gives 32, and anything else throws an RKLException with code 6 and an inner 301 message "Unsupported session key type: %s". The same value is parsed into `setSKType`. A few lines later the method builds the KEK from `session.getCheckValue()` and the nonce, so a reader can easily think `checkValue2` is related to that check value. It is not.

I'll rename the local to `sessionKeyType`, which matches the getter and the existing "0: T3; 1: A3" comment, and update every use in the method. That covers the two comparisons, the exception message argument and the `Integer.parseInt` call. Nothing else is in scope, and other usages elsewhere in the file may still deserve a look later. The rename is purely local, so behaviour, lengths, error codes and message text all stay the same. Existing tests on session key lengths and the unsupported-type error should pass unchanged. A test that pins down "0"→24, "1"→32 and the exception for other values would guard the refactor.